The network callbacks disagree on what error type they receive. Some use a NetworkError from one of several packages, and some use an unclearly named type. The base callback and every subclass should share the HTTP library's error type, so overrides line up and errors pass through unchanged.

Right now GameListCallback overrides notifyError with an http.NetworkError. It wraps that error into a RomFailure with ERR_NETWORK and the text "Game list error: $error". BaseNetworkCallback is moving to Volley's VolleyError across onError and its abstract notifyError. Once that happens, this override's signature no longer matches. So I'm switching the parameter to com.android.volley.VolleyError. The body stays the same: it still only stringifies the error into the message.

RomPageResult also needs to be imported from app.config2 rather than rom, to match where related result types like ErrorResult now live. That move probably still needs a check against its usages here. Sibling callbacks such as AuthCallback, ConfigCallback, ReAuthCallback and AccStartStatsCallback need the same signature change.

A test should check two things. First, that a VolleyError passed through BaseNetworkCallback.onError reaches GameListCallback.notifyError. Second, that a null error is replaced with a non-null one. In both cases the listener should get ERR_NETWORK with the prefixed message.